The import screen's state is hard to follow and easy to miswire. The view model publishes the importer's imported, skipped and cover counts and its progress under names like previewRows, duplicates, conflicts and warnings. The parsed-file summary receives its ratings and ISBN counts through parameters called duplicateCount and conflictCount. Because of this, the rated and ISBN figures can easily end up swapped. The cover figure should report covers found, not covers that failed. Each value should carry a name that says what it is and reach the matching place in the summary and completion screens.

Right now the screen subscribes to eleven flows on the view model: step, fileInfo, error, previewRows, duplicates, conflicts, warnings, progress, groupCounts, newCount and skippedCount. It hands them to ImportPhaseContent in a fixed positional order. Inside ImportPhaseContent the fields have their own unrelated names. The first state slot is $fileNameState and gets `progress`. The next two are $formatState and $rowsState, and they get `error` and `fileInfo`. Further on, $firstState and $warningsState end up holding `newCount` and `skippedCount`. The view model adds to the confusion. `previewRows`, `duplicates`, `conflicts` and `warnings` just wrap the importer's imported count, skipped count, failed cover count and progress. Nothing lines up, so the only way to see what a phase reads is to count argument positions across three classes.

The riskiest spot is the format-detected summary. ImportPhaseContent reads isbns from $firstState and ratings from $warningsState, and a comment there claims this matches FormatDetectedScreen's order. But FormatDetectedScreen names those two int parameters duplicateCount and conflictCount. ImportFormContent, the restart block, stores them as $isbns then $ratings. LibrarySummaryCard then takes them positionally again. Every hop is an int-to-int positional pass, so a swap compiles and only shows up as wrong numbers on the card. I want one consistent meaning end to end: ratedCount first, then isbnCount. That order must hold in FormatDetectedScreen's signature, in its changed-flag checks, in the card lambda, in the restart block and in ImportPhaseContent.

One option is to leave the names and fix only the comment. That keeps a trap in place. The next person touching the summary would face the same guessing game, and the `duplicates` versus `skippedCount` pair makes it worse, because two different "skipped" notions live side by side. Instead I'm renaming the view model fields to what they hold: parsedRows, format, message, importedCount, skippedCount, coversFound, progress, groupCounts, ratedCount and isbnCount. After that, the screen's collectAsState locals and ImportPhaseContent's fields use the same words. The old mutable `skippedCount` goes away, and the name now belongs to the importer's skipped flow. The cover flow switches from the importer's failed-cover count to getCoversFoundCount, because the completion screen should report how many covers were found.

The Compose bookkeeping should not be disturbed. FormatDetectedScreen keeps seven parameters in the same slots, and slots 3 and 4 are still ints checked with `composer.changed`. The dirty-bit masks (0xc00, 0x6000) and the shift for onImport therefore stay as they are. Only the variable names and their meaning change. The restart block must pass its captured values in the new order, or a recomposition triggered through the scope would silently swap them back. ImportFormContent's constructor assignments need the same reorder.

The ImportPhaseContent constructor keeps thirteen arguments. Its mapping becomes message, format, parsedRows, groupCounts, ratedCount, isbnCount, progress, importedCount, skippedCount and coversFound, and the call site in the screen must follow that order exactly. The select-file phase reads a String from the first state, which is now `message`, a nullable flow that starts at null. That case still needs to cope with null. The summary's total is still the size of `parsedRows`, so an empty parse shows 0. Other phases that read $importedState, $skippedState and $coversFoundState probably need a quick look to confirm they render the right labels.

A test should parse a fixture whose rated and ISBN counts differ and assert that the summary card shows each number under its own label. That catches any future swap in the int chain. A second check should run an import where some covers resolve and some don't. It should confirm the completion view shows imported, skipped and covers-found figures that match the importer's flows.